The input form's accessor for character width is misleadingly called `getFontLineSpacing` even though it returns the font's width. Callers that size cells and fields from it read as if they use vertical spacing. Rename it so every caller states plainly that it uses width.

In `InputForm`, `getFontLineSpacing()` returns `this.font.getWidth()`. Nothing about line spacing is involved. In `TimeEntryCanvas` I assign that value to a local `n` right beside `lineHeight` and `buttonHeight`, both vertical measures, so a reader could easily treat `n` as vertical too. The fix is to name the method for what it returns, `getFontWidth()`. That fits next to the existing `getFontHeight()`. Keeping the old name and only adding comments would leave the trap in place at every call site.

This is a pure rename and the returned value doesn't change, so layout stays identical. Every caller has to move together. That means `TimeEntryCanvas`, `TimeInputCanvas` (the `fieldWidth` computation), and `DateConverterCanvas` (`cellWidth`), whose comment also talks about "line spacing" and should be reworded to say width. I'll search the project for any remaining references. A useful check is that the computed widths and margins are unchanged for a given font.